The banner ad retry callback is hard to read and maintain. Its fields carry dollar-prefixed names, its constructor parameters are called i, z, list, function1 and similar, and its body holds leftovers: an unused companion lookup, a redundant boolean unboxing variable, and Object casts inside println calls. The sibling interstitial and app open callbacks have the same problems. I want this class cleaned up so that its fields and parameters have meaningful names and the dead statements are gone. Behaviour must stay exactly as it is, including retry order, logging text and which callback fires.

BannerAdResultHandler is the Function1<Boolean, Unit> passed to a banner load attempt. When it is invoked with true, it calls onResult with Boolean.TRUE and prints a success line with the request index. When it is invoked with false, it calls CollapsibleBannerAdsClass.loadBannerAtIndex with requestIndex + 1 and the same activity, container, position, ads instance, analytics, ad unit list, onResult and preload flag, and then prints a failure line. That is the whole contract. I am not touching it.

What hurts is readability. Every field starts with $, and the constructor takes (int i, Activity activity, FrameLayout frameLayout, BannerPosition bannerPosition, ...). Reading a call site means counting positions to tell which argument is the index and which is the preload flag. The body also declares CollapsibleBannerAdsClass.Companion companion without ever using it, unboxes into zBooleanValue only to branch on it, and wraps the message in a cast to Object before passing it to println.

My plan is to rename the fields and parameters after what they hold: onResult, requestIndex, adUnitIds, bannerAds, activity, container, analytics, position, preloadEnabled. I keep the constructor's parameter order and types exactly as they are, so no caller has to change. Reordering them into some more logical grouping is tempting, but the retry call into loadBannerAtIndex and whatever constructs this handler probably depend on the current order, so I leave it alone. I delete the unused companion local. I let the Boolean auto-unbox directly in the if condition. I drop the Object cast, since println(String) prints the same text. The comments about onResult only ever receiving TRUE, and about false being passed on through the retry, stay where they are because they explain the chaining. The interstitial, app open, success-action and deferred-action classes get the same treatment, and in the files where removing the companion locals leaves imports unused, I drop those imports too.

There is one edge case. Auto-unboxing a null Boolean throws, but the old code called obj.booleanValue() on the same object, so a null argument already failed before this work. The behaviour does not change. The log strings, including the double space after the colon, must stay byte-for-byte identical in case anyone greps logs for them.

A test should check three things. Invoking with true calls onResult once with TRUE and prints the success line with the index. Invoking with false calls loadBannerAtIndex with index + 1 and the unchanged collaborators, passing the same onResult, and prints the failure line with the original index, not the incremented one. Checking the constructor's argument order against what is stored in the fields would catch an accidental swap during the rename.